Several presenter methods have parameter names that don't match what they forward to the model. In the article presenter, the second int of getDisabuseLists is called pageSize, MyArticleList calls its second int userId, and cancelCommentLikenum, cancleCollege and isCollege call their single string map. From how the requests are used, these values are probably a list type and an item id. Anyone reading the signatures can easily pass the wrong value. The names, and the comments that repeat them, should describe what is actually sent. Request behaviour and call sites must stay exactly as they are.

Right now getDisabuseLists(int page, int pageSize, ...) passes page and pageSize straight to model.getArticleList in that order. MyArticleList(int page, int userId, ...) turns userId into its decimal string and passes it to model.getArticleCollectList ahead of page. The comment above that call says the same thing in terms of a user id. cancelCommentLikenum, cancleCollege and isCollege each take a String named map and pass it unchanged to model.cancelCommentLikenum, model.cancelCollege and model.islikeCollectAndCount. The comments on the first two already point out that these send a single string, while addCommentLikenum and college send a real map. So map is plainly not a map.

The problem is naming, not logic. As far as I can tell from how these requests are used, the second int of the list calls is a category or type selector and not a page size. The lone string is the id of the comment or article. Misleading names like these make it likely that a caller will pass a user id or a page size where a type is expected. The compiler won't catch that because the types line up. The same pattern appears across sibling presenters (forum, meeting, science, activity, paper, social). I want to rename them consistently, so type and id mean the same thing everywhere.

I'm deliberately keeping the parameter order and the types as they are. It's tempting to reorder MyArticleList so it matches the model, which takes the type before page. But both of its leading parameters are ints, so any existing call site would keep compiling and quietly swap its values. Introducing wrapper types or a request object would be cleaner, but it would ripple through every contract, view and model for what is only a clarity fix. A pure rename keeps the bytecode-level behaviour identical. The string conversion type+"" stays exactly as it was, so for example 42 still becomes "42". The lifecycle binding and the callbacks are untouched.

There are a few things to watch. Java doesn't require an override's parameter names to match the abstract declaration, so ArticleContract.Presenter will still compile if I skip it. Its declarations probably still say pageSize, userId and map, though, and they need a look so the contract reads the same as the implementation. The comment on MyArticleList has to be reworded so it talks about the type rather than the user id. The same goes for the other presenters' comments that mention pageSize, collectionIndex or userId. The model-side parameter names and the callers in activities or fragments should also be checked. If a caller really is passing a page size or a user id into these slots, that's an actual bug the rename exposes, and it deserves a separate fix rather than being papered over.

Since nothing should behave differently, a test should pin down the forwarding. Call getDisabuseLists with distinct page and type values and verify model.getArticleList receives them in the same positions. Call MyArticleList and verify getArticleCollectList receives the type's decimal string first and page second. Call each of the three id-taking methods and verify the exact string reaches the matching model method unchanged. Any difference in argument order or value would mean the rename accidentally changed the wiring.